When a player lays the Phoenix with a chosen value (for example as a seven), the table does not show it as the Phoenix. It should appear as the ordinary Phoenix card. Also, the per-hand reset should clear every pass-right slot, not just some.

When a play arrives, the handler copies each payload byte from offset 6 on through toUnsigned straight into tablePlayed for that seat. The server sends the Phoenix with a chosen value as 56 plus that value, so a seven arrives as 63. The drawing code probably treats each entry as a card index and has no image for numbers above 56, so the Phoenix is drawn wrongly or not at all. I remap any value above 56 to 55, the Phoenix, when storing it. Doing it once here is simpler than teaching every paint loop about the encoding. Values up to and including 56 are left unchanged. The 0 terminator for shorter stacks still works, because 55 is never 0.

Separately, the reset loop clears only the first two entries of passRight and passRightSlots. I extend it to three entries so that no stale pass from the last hand remains. I should still check that both arrays really have at least three entries. The test sends a seat-1 play whose card byte is 0x3f. It should wait until tablePlayed[0][0] becomes 55, then paint the panel to make sure drawing works.